Editing a schedule loses information along the way. Moving a meeting's start should keep its length, an end before the start should be refused with "结束时间不能早于开始时间！", and changing the start date should carry the end date with it. Choosing "仅修改本次日程" must move only that occurrence. Repeat days must reach the server with Sunday as 0 (Thursday and Sunday as "4,0") and show the same days again. Reminders must be stored as a unit and a count (one day is 1440 and 1), read back as the same choice, and the custom reminder screen should open on the current choice.

The edit screen, ScheduleEditActivity, treats start and end time and date as separate fields, and I suspect it sets each one alone. If the user moves a one-hour meeting from 14:00 to 9:30, the end should follow to 10:30. Picking an end of 9:00 after that should show the toast "结束时间不能早于开始时间！" and leave 10:30 in place. A new start date from the date picker should be copied into the end date, and both should show with slashes. I want the rule to be "keep the length when the start moves, refuse an end before the start", not a general fix-up after the fact.

Saving an edited repeat raises the "only this one" versus "all repeats" question. With item 0, only the occurrence the user opened should move to Friday at 09:30 to 10:30. Its neighbours must keep their 14:00 start, and the number of runs must stay the same. The likely failure is that the save goes through the whole-series path, or that the occurrence's date isn't sent at all. Either one shifts every meeting or adds a new run. I'll have to check which call the edit screen makes for each dialog choice.

The day codes probably break on Sunday. The chooser lists Monday first, so position 6 is Sunday, while the server wants Sunday as 0. If the client turns the index into a code by adding one, Thursday comes out right but Sunday turns into 7. I want a single mapping used both for encoding CycleValues and for decoding it on the view and edit screens. Then picking Thursday and Sunday sends "4,0", every generated run falls on one of those two days, and ScheduleViewActivity and a freshly opened edit both show "周四、周日". Doing the mapping in one place stops the two directions from drifting apart.

Reminders have the same round-trip issue. The server stores BeforeTimeType as the unit in minutes and BeforeTime as the count, so "提前1天" has to go out as 1440 and 1. It then has to come back as "提前1天" on the view and on a reopened edit, not as "提前1440分钟" or a blank. "不提醒" should save a count of 0, and the view should then show "无". Choosing the custom entry, index 5 in the chooser, should open ScheduleNotificationCustomActivity pre-filled from the current choice. For 30 minutes that means the minute radio checked and numInput showing "30". Backing out with its return button should leave the form's choice as it was.

Edge cases I have in mind: moving an end time when the start is on a different date, a repeat set that includes only Sunday, and turning a count with a larger unit back into a label. The last one should probably prefer the largest unit that divides evenly. The new-schedule form probably shares the reminder and repeat mapping, so it should take the same code as the edit screen.

The tests should pin down what the user and the server see. After a time change they check the exact end text, the toast text, and that the end stays put after a refused change. They check the stored start and end of the moved occurrence, the neighbours' 14:00 starts, and the run count. They check the raw CycleValues string and the weekday of every run. For reminders they check the raw BeforeTimeType and BeforeTime values, the labels on view and edit after the data comes back, and the pre-filled state of the custom screen.